The person search task, and several other network tasks, build their HTTP calls through classes and methods with unclear one- and two-letter names (x, ac, aa, ae, with a(), d(), h().f()). Nobody can tell what these calls do without digging, and they are hard to keep in step with the OkHttp dependency. The networking code should use OkHttp's public, readable API and keep its current behaviour: same URLs, success check and response text handed to the fragment.

Today PersonSearchTask creates a client with new x(), builds an aa request via new ac().a(url).a(), runs it with okHttp.a(request).a() into an ae response, and checks response.d() before reading response.h().f() into fragment.responseText. Reading it only makes sense by assuming these map to OkHttp's client, request builder, call execution, success check and body-as-string. That is exactly the problem. Code written against names this unclear is unreadable, and it probably breaks as soon as the library version moves. I want the call sites to state their intent: OkHttpClient, Request.Builder().url(url).build(), newCall(request).execute(), isSuccessful(), and body().string().

I'm keeping OkHttp rather than switching to HttpURLConnection. Every task already follows this synchronous request/response shape, and a straight mapping keeps the URL selection by roleType and connected, the fragment.p() calls and the exception handling exactly as they are. The same mapping applies in MovieSearchTask, MusicSearchTask, VideoSearchTask, RemoveFavouriteTask and UserDataLoader, including response.h().close() becoming response.body().close() on failure paths. The build file's OkHttp dependency still needs a look to confirm it exposes the com.squareup.okhttp package. A test should point the task at a stub server and pin down two things: a successful reply lands verbatim in fragment.responseText and fills the names list, and a non-success code leaves responseText unset.